The GameTool code uses names that mislead: `getProvider2()` has an odd suffix, `start` and `enableClicker` actually tear things down, and a method is spelled `changespped`. These names make the code hard to read and easy to misuse. They should say what the code does, and the behaviour must not change.

In the floater, the click handler and `update()` both read the speedup state through `GameTool.getInstance().getProvider2().getConf().speedup.running`. They use it to choose between `stopSpeedup` and `startSpeedup`, and to set the start or stop label. `getProvider2` returns the plain `provider` field, and it is unclear why it has the "2". I am renaming it to `getProvider()` on GameTool. It is a public accessor, so every caller has to move with it: the Floater, Speedup, ClickerController, OperateImplNative, GameTool's own `applySpeedupConfig`, and the GameToolTest setup and assertions. Keeping a deprecated alias would leave the confusing name in the code, so I am not doing that.

In the same pass I rename `start`/`enableClicker` to `destroy`/`destroyClicker`, matching the OperateImpl case names that call them. I also fix `changespped` to `changeSpeed` on MyWebViewClientInterface and its implementations. I drop the unused static helpers and simplify a few spots that do the same thing the long way. Existing tests should keep passing unchanged apart from the renamed calls. In particular, they should still show the floater label toggling and `getProvider().conf` repopulating.